The exception handler picks dialog icons with bare integers: 1 for informational messages and 0 for bug or error reports, including in the ternary that showSupportMessage-style code uses. A reader has to know Swing's numbering to tell which dialog shows an error icon and which an information icon, and a mistyped number would fail silently. The handler should say what it means by using Swing's named message types, with exactly the same dialogs and icons as today. The one comment that refers to "type 0" should read clearly too.

Today every call to displayMessage in SimpleExceptionHandler ends with a raw int. The file chooser crash warning, the completed-operation and UserMessageException paths, and the "Ask Support" Vista icon message all pass 1. The look-and-feel compatibility message passes 0. Inside the helper that builds the JTextArea, the call to DialogUtil.displayMessage picks `bug ? 0 : 1`. A comment next to the look-and-feel call explains the 0 only by saying it matches what showSupportMessage uses for bugs. None of this says "error" or "information" anywhere.

These numbers are probably the JOptionPane message types, since the values line up with ERROR_MESSAGE and INFORMATION_MESSAGE. Still, the code never says so. I'll check that DialogUtil.displayMessage really forwards the int to JOptionPane as a message type. If it does, the named constants keep behavior identical; if it doesn't, they would be misleading.

I'll import javax.swing.JOptionPane and use its constants directly. I could add private constants or an enum in this class, but that would invent a second vocabulary for something Swing already names. Changing DialogUtil's signature would touch other callers for no gain. The ternary becomes `bug ? JOptionPane.ERROR_MESSAGE : JOptionPane.INFORMATION_MESSAGE`. The comment gets reworded to name ERROR_MESSAGE, so it no longer refers to a bare number. Every 1 maps to INFORMATION_MESSAGE and every 0 to ERROR_MESSAGE, with no other reinterpretation. That includes the look-and-feel case, which stays an error-style dialog even though it is not strictly a bug.

Nothing else should have to change. The message strings, titles and return values (the true/false of the detection helpers and the early return after the chooser warning) stay as they are. The constants are compile-time ints, so the bytecode passes the same values as before. The only new dependency is the JOptionPane import, which is already in the javax.swing package the file uses for BorderFactory and JTextArea.

A test, if one is added, should capture the type argument that reaches DialogUtil.displayMessage on a few paths. A UserMessageException should show an information dialog, a bug report should show an error dialog, and the look-and-feel detection should show an error dialog. That pins the mapping so a later edit can't swap an icon by accident. A stub or spy around the dialog call is probably the simplest way to observe it without opening real windows.